The Tools methods that turn an Obstacle, a Branch or a Restriction into a semicolon-separated record are named parseText. That reads like the opposite of what they do and is easy to confuse with parseObstacle and parseBranch. Their names should say that they produce a record, and every caller should use the new names.

Today the three parseText overloads serialize. The Obstacle one joins the type, km, description and both Restrictions with ";". The Branch one does the same with its single Restriction. The private Restriction one writes the id, the activity flags, the height, the separation and three weights. The real parsers go the other way: parseObstacle and parseBranch take a record string and an index. Having "parse" on both sides hides which way the data flows, and tests such as parseObstacle(parseText(o), 5) read badly. I'm renaming all three overloads to toRecord. I'm not introducing a separate formatter class, because the Restriction helper stays private and keeping everything in Tools keeps the change small.

Behaviour must not change. The record format stays byte-for-byte the same, so files already written still read back. The callers that need updating are FileManager's backup writer, Editor's update, insert and swap paths, and the MapTest and TripTest helpers. Other callers probably don't exist, but the compiler will flag any that do. The existing round-trip tests keep pinning that parseObstacle(toRecord(o)) reproduces the same record.